In PostFollowChangeController, the code that passes the response through the success and failure handlers hands each handler the wrong controller. Inside the with(HttpHelper) block, `this` means HttpHelper, not the controller, so the code probably fails to compile or wires the handlers to the wrong object. Each handler should get the controller itself. The KDoc should also match the two-parameter Controller type.

In subscribe, the resultData chain runs inside with(HttpHelper) so it can reach the HttpHelper onSuccess and onError extensions. It uses infix form, and both PostFollowChangeSuccessHandler and PostFollowChangeFailureHandler get `controller = this`. Inside that lambda the receiver is HttpHelper, so `this` is HttpHelper and not PostFollowChangeController. The handlers expect the controller, probably so they can call its callbacks. Either the types clash or the handlers get the wrong object. The fix is to write `this@PostFollowChangeController` in both places.

I am also switching to explicit calls, `onSuccess(...)` and `onError(...)`. A constructor call followed by `.onError` reads poorly in infix form, and explicit calls work whether or not the HttpHelper functions are marked infix. I still need to check how they are declared now. The same `this` mistake appears in several other controllers that wrap this chain in with(HttpHelper), and I am fixing those the same way. The order is unchanged: the success handler runs first and its result goes to onError. The returned Result still depends only on isSuccess, res and errorMsg. The KDoc return types say Controller<T>, but Controller takes two type parameters, so I am changing them to Controller<T, T>. A test should check that both handlers get the controller instance, so that its success and failure callbacks fire.